Toast calls across the app go through a helper class with a meaningless name and single-letter methods, `ta1.c` and `ta1.d`. Readers can't tell that these show a message, or which one takes a string resource. The calls should read clearly at a glance so callbacks and activities are easier to maintain.

Today every user-facing toast runs through `ta1`. `c` takes a string resource id, for example the sign-out success message in the settings logout callback or the permission-denied tips. `d` takes a raw message string, which the request callbacks use for server error text. Nothing in those names says they show a toast. Someone reading a callback like the `UserModule.userApi().logout` lambda has to look up what `ta1.c` does. I want descriptive names instead: `ToastHelper.showRes` for resource ids and `ToastHelper.show` for plain strings. Keeping the two separate leaves the resource-versus-text split visible in the name, so it doesn't depend on overload resolution.

This is a rename, so behaviour should not change. Each call site keeps the same argument, including the ternaries that pick between save success and failure. Every import of `ta1` has to move to the new name. That includes the permission callbacks, the save callbacks and the request callbacks, plus further files beyond these. A full build is the real check that no caller still references the old name. Afterwards I'd confirm a couple of toasts still appear, such as the logout one and the one for a failed delete request.